The cylinder force helpers name their last parameter "safetyFactor", and their comments say the result is divided by a safety factor. The fragment actually passes gravity to every one of them, so each result is a force in kg. This misleads anyone reading the code into thinking the displayed forces are derated. The Cylinder model comment says the same wrong thing. Please make the names and comments describe what the divisor really is. Gravity should also come from one shared place, not repeated literals. Behaviour must stay unchanged.

Right now getExtensionForce, getNettForce and getRetractionForce each take a trailing float called safetyFactor. Each converts bar times mm² into newtons using the 100000 and 1000000 factors, divides by four, and then divides by that parameter. Every call site in the fragment passes 9.81f, the buckling check in FragmentCylinder included. So the divisor is gravity and the return value is a force in kg. That matches the fact that ForceUnits.kgToX is what wraps these results. The real safety factor, the 3.5 set in Cylinder, is a separate thing. The Cylinder comment claims it divides every force result, and that claim is wrong too. Going by the new wording, it probably only applies to the buckling force, though that path still needs a look.

The fix is to rename the parameter to gravity and rewrite the comments to say "newtons divided by gravity, a force in kg". I am not changing the arithmetic. I could instead drop the parameter and hardcode g inside CylinderBehaviour, but keeping it explicit leaves the unit conversion visible at the call site. It also keeps the helpers usable for returning newtons with a divisor of 1. The scattered 9.81f literals in FragmentCylinder and ForceUnits all move to Constants.GRAVITATIONALCONSTANT, so the force computation and the kg-to-N conversion can't drift apart. FragmentCylinder needs the Constants import, and so does ForceUnits. The buckling Javadoc should refer to the constant rather than to 9.81f.

The numbers must not change. A test should check that getExtensionForce, getRetractionForce and getNettForce with the gravity constant give the same values they gave with 9.81f. That only holds if Constants.GRAVITATIONALCONSTANT is 9.81f, so I need to confirm its value. The test should also check that getNettForce equals the extension force minus the retraction force for the same diameters.